When someone taps "create account" on the launcher and then presses back on the first registration page and confirms the exit dialog, the registration screen closes but the launcher screen beneath comes back. The user has said they want to leave, so the app should close instead of returning them to the start. The registration tests should also each start from a fresh app state, so that a member session left behind by an earlier test cannot send the launcher straight home or otherwise change what these tests see.

In the registration test, pressing KEYCODE_BACK through onKeyDown on RegistrationActivity opens an AlertDialog. Its positive button finishes the activity, and the existing tests already check isFinishing after that. What none of them checks is the SplashScreenActivity that launched registration. It is only stopped, not finished, so once registration ends Android restarts and resumes it and the user lands on the launcher again. The fix therefore belongs in how the launcher reacts when it comes back after the first-page exit, probably through some signal that registration sets on exit and the splash reads on restart or resume. Simply finishing the splash when it starts registration looks simpler, but it would also remove the launcher for every other way out of registration, which I don't want. The files that carry that behaviour still need a look.

The test has to drive the real path: build the splash with setup, wait for R.id.create_account, click it, then build RegistrationActivity from the intent the splash started. I set registrationFlag to false in the stub server's settings, probably so the click opens this plain registration path. Before pressing back I pause and stop the splash to match the real lifecycle, confirm the dialog, and idle the main looper. Then I restart and resume the splash and check that it is finishing. That check is the behaviour this test pins down.

AppState is a singleton that lives across Robolectric tests. A token left by a login test could make the splash skip its buttons and go home, so every test here gets a @Before that calls LoginTestSupport.resetAppState. That helper is package-private in the revamplogin package, so it and the class have to become public. The whole-app test should reset the same state at its start as well, since it also starts the launcher and expects no member to be signed in.